WebViewActivity's view binding fills in the progress bar and toolbar fields, but it never really implements Unbinder: nothing releases those views when the screen is torn down. It also calls a helper under an unclear name. The binding should be releasable, and clearing it a second time should fail loudly instead of being silently ignored.

Right now the WebViewActivity_ViewBinding constructor assigns mProgressBar and webViewToolbar through a helper called Utils.c, and it keeps no reference to the target. The class declares that it implements Unbinder but has no unbind(), so there is nothing to hand the views back. I'll keep the target in a field and add unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, clears it, and then nulls both view fields. This matches the pattern I'm using in the sibling bindings like AboutUsActivity and FeedbackActivity, so they all behave the same way.

I'm also switching the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, so the intent is readable. The class comment says the WebView is found by the activity itself, so it isn't bound or cleared here. A test should check that both fields are set after construction and null after unbind(), and that a second unbind() throws.